Sending a BOM out breaks when the build part has a security group with an expiration date. The mapper fails on that value instead of writing it. It should appear in the outgoing BOM item's specification as a SecurityGroupExpirationDate property, holding the date text exactly as it was put on the part (for example 2027-06-30). Downstream systems need that date to enforce the group. The same outbound mapping should also not fail when a BOM option has no line to write its user-area fields to, or when an attachment carries no object classification.

In the security group block, each entry of partSecGroup is read as a map. Most values are cast to String, but "SecurityGroupExpirationDate" is cast to SimpleDateFormat and later written with toString(). The value is probably the date as text (a String such as "2027-06-30"), so that cast throws a ClassCastException and the whole outbound mapping stops. Even if a SimpleDateFormat were stored there, its toString() would give the formatter object's description, not a date. I will read the value as a String like its neighbours and pass it straight to setStringValue on the name/value pair. I won't parse and reformat it. The text already has the form receivers expect, and reformatting would mean picking a pattern that could drift from what the part carries. If an entry has no expiration date, the old code would fail on toString() of null. Now null would reach setStringValue. I still need to check whether that branch is only entered when the date is present.

Two null guards go in while I'm here. In the BOM option loop, mapBomOptionUcfs is called with bomLine whenever the BOMLineNoUserArea exists. So an option without a resolved line would fail inside that helper. I'll require bomLine to be non-null as well. In the attachment code, the long OR chain tests getter after getter on objectClassificationObj without checking the object itself. I'll put a null check in front and wrap the whole chain in parentheses, so the check covers every clause and not just the first one.

The option's user area is currently read by casting getUserArea() directly to BOMItemDataUserAreaType. With XMLBeans, an any-typed element is usually not an instance of the specific type, so that cast probably fails too. I'll fetch it through oagiUtils.getObjectFromAnyTypeByType with BOMItemDataUserAreaType.type, which probably matches how user areas are read elsewhere in this mapper. The local isn't used further in that block yet; the point here is only that reading it no longer throws.

A test should pin down the expiration date. It builds an ItemDescMasterAll with a program detail and a security group map holding "2027-06-30", sets it on a MfgBomRev, and runs mapOutboundMBomItemType into a fresh BOMType. Then it reads the last specification of the first BOM item. Property index 1 should be named SecurityGroupExpirationDate with value "2027-06-30". The test lives in the application test class and casts the injected bomMapper to BomMapperImpl to reach that method.